Liking a feed item and deleting one's own feed item do not yet work through the Thrift client against the shared backend store. A user should be able to like another user's post and have the like count the store reports go up. A user trying to delete a post that is not theirs should be turned away with a bad-request error. The author deleting their own post should make it disappear from lookups. This matters because the app's feed features rely on these calls and on staying consistent with the store that other clients see.

The client test suite already covers signing up, session renewal and following or unfollowing through `ThriftBackendClientTest`, with counts checked via `getUserStats`. The feed-item operations, `toggleFeedItemLiked` and `deleteMyFeedItem`, probably still need to be wired so they reach the shared backend rather than doing nothing or failing. I will route both through the same backend the other handlers use, forwarding the session token and the `FeedItemId`. Errors from the store must map to `ServiceException` with the bad-request field set, because that is what callers check.

The app's post-to-feed path is not built yet, so I will not write a client-side post call just for the test. The test can make the post by calling the backend's HTTP-style API directly on the same store. It hits `/users/{id}/postToFeed` and reads the new item id from the response. It then reads like counts back through `/feedItems/lookUp`. This keeps the test about the two client calls and avoids building a half-finished posting feature. One odd detail is the argument order: `deleteMyFeedItem` takes the client details first and the item id second, with no separate session token. `toggleFeedItemLiked` instead takes the token, the id, a boolean and the details. I will follow whatever the Thrift interface declares.

The test should pin down three things. After bob likes ann's post, lookup reports a like count of one. When bob tries to delete ann's post, the call throws a `ServiceException` with `isSetBadRequest` true, not some other error and not a silent success. When ann deletes her own post, lookup returns an empty list, so a deleted id is left out rather than reported with a zero count. It is worth checking in the store whether lookup already drops missing ids that way.